The privacy policy and user agreement links on the About and register screens are hard-coded to one fixed server address instead of the app's configured server. They should follow the configured server so they open real pages on it, and the About test should prove that.

The About screen's test taps each link and today checks only that the browser intent's action is ACTION_VIEW and that its data string starts with "http". That passes no matter which host the link points to. The screens themselves parse literal addresses for PrivateRule_vivo.html and userprotocol.html, in AboutSettingActivity and in the two clickable spans in RegisterActivity. So when SERVER_ROOT in Constants changes, as it does for the test server, these links still go to the old fixed host. I'll move both page addresses into Constants, built on SERVER_ROOT next to the other URLs, and have all three callers use them. That is better than editing each literal in place, because it keeps one source of truth.

In PersonalTest I'll make the assertion stronger. The data string must start with SERVER_ROOT followed by "/", so a link to another host fails. Then I'll fetch the intent's path through TestSupport.get and check that the response contains "</h1>", to show the page is really served and isn't just a well-formed URL. For that to work, the test server probably needs to serve both pages, which I still need to check.